In the message report, opening a recipient's "show more" readers and then scrolling can leave a reused row showing those readers open under a different recipient, such as Yousef's details appearing on Adam's row. Each row should show only its own recipient's state, so the report isn't misleading.

The report list probably recycles row views through the adapter's getView. The btn_showMore click sets lay_moreDetails to visible on that view, but binding a recycled row likely never sets that visibility back. So when Yousef's expanded row is reused for Adam, the open section and possibly Yousef's reader entries carry over. My fix is for getView to set lay_moreDetails on every bind, collapsing it unless the bound recipient was itself opened. If I keep an "opened" state so rows stay open after scrolling, I should key it by recipient, not by position. The search filter changes positions, and a position key would reopen the wrong person after a query.

The test uses the report that is already loaded. It takes row 0 (Yousef), clicks btn_showMore, and passes that same view back to getAdapter().getView as the convertView for position 1. It then asserts lay_moreDetails is GONE. The existing counts and search assertions before and after that step stay as they are.